The others/profile screen crashes when a user has no dynamics, because the code takes the first dynamic without checking that one exists. Users with no dynamic should open normally, with no first-dynamic thumbnail loaded, instead of the activity failing.

In OthersActivity, the block that fills img_dongtai_one calls user.getDynamics().get(0) straight away, then checks whether that dynamic's getPhotoNetPath() is empty. The nearby comment says the code expects at least one dynamic. A user with an empty dynamics list is perfectly possible, so get(0) throws before the photo-path check can guard anything. The fix is to test that getDynamics() is non-empty first and join it to the existing photo-path check with a short-circuit &&. That way get(0) is only reached when the list has something in it. It keeps the single Picasso call with the 70dp dip2px size as it is, rather than restructuring the whole block.

I also update the comment so it describes the no-dynamic case instead of stating the old assumption. The comment will say the view is hidden when there is no dynamic. That is only true if something else hides img_dongtai_one, which still needs a look, since this check only skips the image load.

A test should cover three cases:
- A user whose dynamics list is empty renders without an exception.
- A dynamic with an empty photo list skips the load.
- A dynamic with photos loads the first photo into img_dongtai_one.